Several UI test classes open a tool that sits below the fold of the Tools tab, and each one carries its own private copy of the steps to do it: tap the Tools tab, scroll the lazy list to the title, tap the title, wait for idle. The copies have already drifted. One matches the list by its scroll-to-node action and another by its scroll action. I want every test that reaches a lower tool to go through one shared path, so that when the Tools screen changes, the fix goes in one place and the tests keep agreeing on how navigation works.

Right now `SafetyTest` has a private `open(title)` helper, and `FoodTest` has a file-level private `openTool(rule, title)`. Both tap the Tools tab label and scroll to a node matching `hasText(title)`. They then click it and call `rule.waitForIdle()`. Where they differ is how they find the scrollable container. `SafetyTest` uses `hasScrollToNodeAction()`, while `FoodTest` uses `hasScrollAction()`. On a single lazy list both probably find the same node. Still, the split shows how two copies drift, and if one copy gets tweaked (a new matcher, an extra wait) the other will quietly differ.

`TripTest` already acts as the shared home for flow helpers, since every test here calls `TripTest.start(rule)`. So I'll put the navigation next to it as `TripTest.openTool(rule, title)`, taking the rule and the title. That matches the signature `FoodTest` already uses, so its call sites only gain the qualifier. I could instead leave `SafetyTest`'s `open` and have `FoodTest` call into it. But a tool-opening helper has nothing to do with safety, and hiding it in one test class would just move the duplication around. A base test class is another option, but these classes each declare their own `rule` with `createAndroidComposeRule<MainActivity>()`. A companion-style function that takes the rule fits that better.

For the shared version I need to choose one scroll matcher. `hasScrollToNodeAction()` is the one that actually guarantees `performScrollToNode` can work on the node. `hasScrollAction()` only says the node can scroll, and it might also match some other scrollable container if the Tools screen ever nests one. I'll check which matcher the `TripTest` helper uses and confirm that it finds exactly one node on the Tools tab. If it finds more than one, `onNode` will fail with a multiple-match error. The helper should also keep the trailing `waitForIdle()`. The torch tests assert camera torch state right after `press`, and the SOS test reads `nextStartedActivity`. Both depend on the tool screen being fully composed before they tap anything.

In `SafetyTest`, the four call sites switch to `TripTest.openTool(rule, …)`: SOS, the safety guide, and both torch tests. With that, the `hasScrollToNodeAction`, `hasText` and `performScrollToNode` imports become unused and should go. `tip` and `press` stay as they are. `FoodTest` loses its private helper, and the imports only that helper used probably go too, which needs a look. Other test classes in the project may have their own copies, so it's worth searching for more tap-scroll-click sequences on the Tools tab.

No new test is needed. The existing ones pin the behaviour down: each must still reach its tool through the shared helper. `safetyStartsFromTheSavedModeAndTheFilterPicksTips` is a good check, because it selects a travel mode before `TripTest.start`, so the helper must not disturb that state. The torch tests confirm the screen is idle before the first press.